Orders that need an authorization step should pick that step by the same rule the SDK already uses for its own payments, so merchant-created and SDK-created orders always open the same authorization. The payment executor must keep posting exactly the events it posts today.

Today the executor asks the resolver for its `mappings` and uses `Iterables.find` with the `AuthorizationEventResolver$1` predicate, falling back to `defaultMapping`. It casts the match to `AuthorizationEventMapping`, calls `eventFactoryFor(orderPaymentResult).get()`, and posts the event it creates. The `$1` name is unclear, but it is the shared matching rule. I want the new authorization path to reuse this exact lookup rather than keep a second copy that could drift. So the resolver's entries become `AuthorizationResolver` items with a `resolve` method, held in `resolvers` with a `defaultResolver`. The executor has to follow that rename.

The executor's behaviour should not change: it keeps the same predicate, the same default fallback, and posts one event through `postOneTime`. The resolver class and any other callers of the old names still need updating. A test should pin that each kind of result still produces the same event, and that a result with no match still falls back to the default.